The retry button on the saved angle analysis screen, shown when an analysis fails to load, has its label "Reintentar" hard-coded in Spanish. It never follows the app's translations. The label should come from the shared localized resources so it matches the device language and the other retry actions.

In AngleV2SavedScreen, the LoadFailure branch shows an error message and a TextButton tagged "angle-v2-saved-retry". That button calls DispatchingActionShared(model, 6) when tapped. Its label is the literal "Reintentar", so it ignores locale. I want to read the label with stringResource(R.string.action_retry) and import stringResource and com.galdazo.app.R. I am assuming action_retry already exists as a shared key, so I reuse it instead of adding a screen-specific string. I still need to check that it exists with the wanted Spanish text and has translations.

The other literals on this screen, the missing-analysis and load-error messages, stay hard-coded for now. I am keeping the change to the button label only. The click handler and test tag stay the same, so tests that find the button by tag keep working. A test should check that the retry button shows the resolved action_retry text and still triggers the retry. Assertions that match the literal "Reintentar" will probably need to use the resource instead.